The home screen code no longer builds. The page view, the dock and the widget stack call the clock, search and widget-frame views, the app tile, the grid and the drag helper with names and argument labels that do not match what those components currently offer. I want every call site brought in line with the components' actual APIs so the launcher compiles again. The behaviour must stay exactly the same, because this is only about getting the build working.

Today PageView wires its widgets through setter-style calls: setOnClockClick on the clock view, setOnClickAction on the search view, setOnUnavailable on the widget frame, and grid.setPreview for the drop preview. It also passes the icon radius to AppTileView as iconCornerRadiusDp. Those components probably now expose the handlers and the preview as plain Kotlin properties, and the tile's radius argument is probably named cornerRadiusDp. Kotlin does not offer a setX method for a Kotlin property, so these calls fail to resolve. The fix is to assign the function-typed properties directly, for example onClockClick = { callbacks?.onClock() }, and to use the new named argument.

I could put the old setter functions back on each view. That would keep the call sites untouched, but every view would then have two ways to set the same thing, so I would rather adapt the callers. Assignment is not an expression in Kotlin, so showDropPreview turns from an expression body into a block body that sets grid.preview. Passing null still has to clear the preview, which means the property must accept a nullable RectF. That is worth checking on the grid.

The same mismatch exists elsewhere. WidgetStackView uses the setters, the old radius label and appWidgetId on HomeItem where the field is now widgetId. DockView passes labels that no longer exist, including showLabel and iconRadiusDp, and passes the old parameter names to HomeDrag.start. Those all need the same treatment. Beyond a clean compile, a test should confirm three things: tapping the clock still reaches onClock, an unavailable widget still reports itself, and a null drop preview clears the highlight.